The home screen fragment is written against types and methods whose names say nothing: a base class called v_2, lifecycle hooks named D, w and z, helpers H() and l(), a flag E set by hand, and a LazyValue wrapper. It does not line up with the standard AndroidX Fragment and Kotlin standard-library APIs the rest of the app is moving to, so it is hard to read, review or build against them. Make this fragment use the ordinary Fragment lifecycle and library calls by their real names, with the same behaviour for users.

Today the home fragment extends v_2 and overrides D(View), w() and z(). Reading the bodies, D is where views are looked up and bound and the course-table load starts, w clears binding, and z rebuilds the seven-day calendar when a binding exists. So these are onViewCreated, onDestroyView and onResume. H() supplies a Context and l() is passed into T_2.f to get a coroutine scope. Those match requireContext() and LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The E = true assignments in w and z probably stand in for the "super was called" bookkeeping that Fragment does itself. On a real Fragment, skipping super.onResume() or super.onDestroyView() makes the framework throw. So I will replace each E = true with the matching super call and not keep a field write. In onResume I still read this.binding into a local before calling super, which keeps the existing order.

I could put thin adapters around the old names, but that keeps the unclear vocabulary alive. The sibling fragments, AccountFragment and ProgramListFragment, are moving to Fragment, onViewCreated and getString in the same way, so the plain API is the consistent choice. onViewCreated also gets its Bundle parameter so it really overrides the framework method. Without that parameter the @Override would not compile, because Fragment has no onViewCreated(View) to override.

The smaller library swaps follow the same idea. LazyValue becomes kotlin.Lazy built with LazyKt.lazy(initializer). CardAction with action 4 must therefore be usable as a Function0, and that still needs a check. ColorCompat.getColor becomes ContextCompat.getColor. The range types move to kotlin.ranges and kotlin.collections.IntIterator. That changes two details: IntRange takes only start and end, so the step argument goes, and hasNext is a method call, not a field read. The size helper and toSet move from IterableUtils and ListUtils into CollectionUtils. I still need to confirm CollectionUtils really exposes collectionSizeOrDefault and toSet, because the other fragment calls CollectionUtils.sizeOf. The course-table launch keeps CoroutineBuilders.launch with its null context and flag 3, and only its scope argument changes.

Behaviour has to stay the same in the edge cases the comments describe. The course table loads only when consentVersion in "kids_consent" is at least 1, and a missing key reads as 0. onResume must skip the calendar when binding is null after onDestroyView. The calendar still covers offsets −3 to 3 inclusive, so there are seven cells with today in the middle. Calendar.add still rolls across month and year boundaries. Several study items on the same day still collapse into one entry through the set. The first-missing-view reporting in onViewCreated and in the cell inflation is unchanged, apart from its comment now naming onViewCreated.

The comments that mention z() and D must be updated so they name onResume() and onViewCreated. Any caller elsewhere that invoked D, w or z directly, or the Refreshable implementation, also needs a look.

A test should drive the fragment through the lifecycle in a fragment scenario. It should check four things. First, onResume and onDestroyView complete without a missing-super error. Second, with consentVersion unset or 0 no course load starts, and with 1 it does. Third, resuming after the view is destroyed does nothing. Fourth, the calendar row has exactly seven cells, today's cell is highlighted, and dates before the 1st of a month show the previous month's days.